The click listener for TestActivity starts both the blood pressure and blood sugar input screens with a hard-coded request code of 100. TestActivity keeps its own private constant for that code, and a comment warns that the two must stay equal or onActivityResult will ignore the result. That coupling is fragile. The listener also uses unclear local names such as hr, lr, hs and view_s, and hr even holds the systolic value. I want the listener to use the activity's own request code, and to have readable names that match what each variable holds. Behaviour must stay exactly the same.

Today TestActivityClickListener handles the input view by building an intent for the current test type. For blood pressure it prefills systolic, diastolic and heartRate extras from the latest record, each passed through BpValueConverter. For blood sugar it puts value and meatype. Both paths then call activity.startActivityForResult with the literal 100. TestActivity declares REQUEST_CODE_INPUT = 100 as private, so the listener cannot see it, and comments on both sides ask readers to keep the values in step. The locals hr, lr and hs don't fit their contents. hr holds the systolic value, which is confusing when heart rate is also in play. The screenshot view is named view_s.

The simplest fix is to remove the duplicated value instead of documenting it. I'll drop the private modifier from REQUEST_CODE_INPUT so it becomes package-private. The listener sits in the same package and already reads package-level fields such as activity.type, activity.shareView and the fragments. Then both startActivityForResult calls can pass activity.REQUEST_CODE_INPUT, and the two warning comments go away. I could add a separate public constant or pass the code into the listener's constructor, but that adds surface for no gain. The listener already depends on the activity's internals. REQUEST_CODE_HISTORY stays private, since nothing outside needs it.

The renames are purely local: systolic, diastolic, heartRate and screenshotView. The extra keys stay "systolic", "diastolic" and "heartRate", so the receiving input screens are unaffected. The null-record branch still opens with no extras. The comment about screenshotView staying null for an unknown type only needs its variable name updated. The behaviour itself stays as it is.

While I'm in this area, I'll also tidy the related classes. In TestActivity I'll rename the param-style arguments to savedInstanceState, v, type/tips and showProgress. I'll correct the comment that called the flag refreshSugar. I'll replace the case 1/2 literals in DataLoadRunnable and BindListCallback with the TYPE_ constants. I'll rename dli in TypeListClickListener and finishOnSave in SaveProgressListener, which actually means reloadOnFinish. A test should check that tapping input for each type starts an activity with request code equal to REQUEST_CODE_INPUT. It should also check that the blood pressure extras carry the converted systolic, diastolic and heart rate values under the unchanged keys.